The KDS board's activity tests cover step-up authentication when the server demands a two-factor upgrade on a bump, but nothing covers the case where the verification methods themselves fail to load. I want a test for that path. When update-chits comes back 403 with a TWO_FACTOR_UPGRADE obligation and the ListTwoFactor call returns a server error, the generic server error alert should appear over the board. Dismissing it should leave the ticket on the board, unbumped, and nothing should crash or log an unexpected error. The case matters because a failing auth backend must not silently complete a ticket or strand the cook.

KdsMainActivityTest already signs in to the board through signInToTheBoard with a per-call responder. I can reuse that. The feature-flag evaluation turns sua_enable_global_interceptor on. The /1.0/kds/update-chits call returns a 403 whose JSON body carries category AUTHENTICATION_ERROR and obligations TWO_FACTOR_UPGRADE. The multipass ListTwoFactor endpoint returns a 500 with an empty body. Every other call falls through to the Kitchen fake, which serves the board and records completedAt when a bump succeeds. That puts the interceptor on its failure branch without any new fakes.

The alert's wording comes from the auth services module, so I need its R class. It clashes with the other R imports, so I alias it as AuthServicesR and read http_error_generic_server_title and http_error_generic_server_message from it. I match on those strings rather than hardcoding text, which keeps the test stable if copy or locale changes. The dialog lives in its own window, so I search WindowManagerGlobal's window views for the last one containing the title, not the activity's decor view. I check that the message is in that window. Dismissing it uses the common "dismiss" string.

After dismissal the test should pin down four things. The alert window goes away. The board still shows the "Burger" ticket. kitchen.completedAt stays null, so the unfulfilled obligation failed the bump rather than retrying it or letting it through. The errors collector stays empty. I call idle() after the alert disappears so any trailing work from the failed bump settles before the final assertions. Otherwise a late crash or a late completion could slip past. I wait for the board to render before clicking "Table 4". The step-up is triggered by that click, so the alert check only makes sense after it.